The test helpers use single-letter locals such as `t` for things with real meaning: the indent string in the action-tree dump, an XML transformer, and a lifecycle host. This makes them harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In `appendActionTree`, `t` holds `" ".repeat(tab * 2)`, the indentation written before each action before the update check. Nothing about it says "indent", and a one-letter name is easy to mistake for something else. I'll rename it to `indent`. The same cleanup fits two other helpers: `nodeToString`, where `t` is the XML transformer, becomes `transformer`, and both `waitForFullStartup` overloads, where `t` is the `SolutionLifecycleHost`, become `lifecycleHost`.

This is only a rename. Each variable is local, so its uses sit within a few lines and there is nothing outside to update. The order of operations must stay the same. The indent is still appended before `performDumbAwareUpdate` is called, so skipped actions still leave their indent in the buffer. Existing context-menu dump expectations should pass unchanged, so a new test would add nothing. Compiling and running the current tests is the check.